Pinch-to-zoom in the edit view applies its zoom limits inconsistently. The cap on a single gesture step depends on the image's fit scale, and the current-zoom check ignores that fit scale. An image that is fit down or up on screen can zoom past, or fall short of, the intended limits. Zoom limits should measure total zoom relative to the image's real pixels.

In the scale handler, each gesture step's factor is clamped between 0.1 and the smaller of detector.scaleFactor and baseScale * 5. So the per-step cap depends on how the image was fit to the view, which makes no sense for a relative step: a large image with a small baseScale gets a tiny cap on how much one event may scale. After applying preScale, the code reads the zoom back from displayMatrix as the length of the transformed x axis, sqrt(scaleX² + skewY²). That value is only the matrix's own zoom. It leaves out baseScale, even though the boundary check that follows is meant to compare total zoom against the limits.

I am moving baseScale out of the step clamp, which becomes a flat 5, and into the measured value, which I multiply by baseScale. The comment needs updating to say this is total zoom when there is no rotation. Rotation still bends the measure only in the way the comment admits. A test should check that, for images with very different fit scales, the boundary clamp triggers at the same total zoom. It should also check that a single large pinch step is no longer limited by baseScale. The limit constants in the boundary checks that follow still need a look to confirm they are expressed as total zoom.